The shared helpers and the base activity have been reorganized. The old preference, validation and image utility classes are gone or renamed, and several base-activity members and dialog methods have new names. As a result, the bank-card verification screen no longer builds against them. It should build again and behave exactly as it does now: the same real-name check, mobile and name prefill, ID-card and mobile validation, album and camera choice, photo rotation and rewrite, progress dialog handling, and success broadcast. This is a rename migration only, with no change in behavior.

The screen depends on several things that no longer exist under their old names. It reads the real-name flag, the stored mobile and the user name through `PreferenceUtil`. It validates the ID number and mobile with `ValidateUtil`. It reads the EXIF degree and decodes and rotates the camera photo with `FileUtil`. It uses the inherited `mProgressDialog` everywhere, including the photo rewrite, `submitBankCard` and `prefillCardInfo`. It overrides `openCamera` and calls `checkPermissionAndCamera`. It calls `broadcastRealNameSuccess` after a successful verification. It builds the chooser with `ItemChooseListView.newInstance` and wires it through `setOnItemSelectListener`. Every one of these is renamed or moved in the reorganization, so each call site here has to follow.

The replacements are these. Preferences move to the library's `PrefUtils`, through `isUserRealName`, `getUserPhone` and `getUserName`. Validation goes through `ResUtils`. Bitmap work goes through `ImageUtils`. The dialog field becomes `progressDialog`. The camera hook becomes `onCameraGranted`, reached via `requestCameraPermission`. The broadcast helper becomes `sendRealNameBroadcast`. The chooser uses `newTitledInstance` and `setItemSelectListener`. I'm swapping names one for one and leaving control flow alone. That includes the `readPictureDegree(imagePath) - 90` rotation, the 1000×1000 decode bounds and the quality-80 rewrite. I could leave deprecated aliases in the old classes and avoid touching this file, but that keeps two names for the same thing alive. The other activities in the same sweep are moving straight to the new names too.

`TAG` also needs attention. `onCreate` assigns it before constructing `AuthPresenter(this, TAG)`, but this class never declares it, so the field probably came from the base class, which no longer provides it. I'll declare a private `String TAG` here and keep the existing assignment in `onCreate`, along with the comment about ordering relative to the presenter. The other activities initialize theirs inline with `getClass().getSimpleName()`. Here the explicit assignment already runs before anything reads the field, so either form works, and keeping the current line is the smaller change.

Some details deserve care. `onCameraGranted` must keep its `@Override`. If the base hook were named differently, the compiler would then flag it, rather than the camera silently never opening after permission is granted. Whether `PrefUtils.isUserRealName` reads the same stored key as the old real-name check still needs a look. `realNamed` drives both `refreshInputState` and `showScanFailure`, and it also decides whether the ID number request fires at startup. Likewise, `ResUtils.isIdCard` and `ResUtils.isMobile` should accept and reject exactly what the old validators did. Otherwise the toasts change meaning without anyone noticing.

Some behavior stays untouched on purpose. When verification succeeds with a null user, the screen still goes to the success screen and only the broadcast is skipped. A failure still switches to the failure state. The ID-info error still toasts the throwable's message, which may be null. The album path through Matisse with request code 2 is not affected. The mobile prefill stays editable.

A test should pin down several things. For a real-named user, the camera button is hidden, the name and ID fields are disabled, the name is prefilled from preferences, and the ID number comes from the presenter. For anyone with a stored phone, the mobile field is prefilled. An invalid ID or mobile raises the matching toast and stops submission. Choosing index 1 in the chooser ends in `onCameraGranted`, and the returned photo is rotated and rewritten before upload. On both success and error paths the progress dialog is shown and then hidden, and the broadcast goes out only when the returned user is non-null.